WebActivity no longer builds. Its base class, ImageBaseActivity, now exposes its binding and the "no SDK" switch as Kotlin properties rather than getter and setter functions. The other activities are also moving to Hilt's explicit-base-class form of @AndroidEntryPoint. WebActivity should compile again against the updated base class and keep its current behaviour: the title, the embedded web content, the back navigation and the permission flag passed in the intent.

At present WebActivity is annotated with a bare @AndroidEntryPoint and extends ImageBaseActivity<ActivityWebBinding> directly. It reaches the binding through getMBinding() in setTitle, initAgentWeb and setListener, and in onCreate it passes the IS_PERMISSION intent extra to setNoSDK(...). Those calls were written against an accessor-style base class. The sibling activities (MainActivity, PointDetailActivity) are already being switched to mBinding and to the form where the activity extends the generated Hilt_ class and names its real base in the annotation. I take that to mean the base classes now expose mBinding and noSDK as properties. I still need to check that noSDK is a writable var in ImageBaseActivity. With the explicit-base form, Hilt's generated superclass carries the generic parameter through to ImageBaseActivity.

I'll follow the same pattern here. The annotation becomes @AndroidEntryPoint(ImageBaseActivity::class), the class extends Hilt_WebActivity<ActivityWebBinding>, every getMBinding() becomes mBinding, and setNoSDK(isPermission) becomes an assignment to noSDK. No behaviour should change. The title is still cut to 12 characters plus "..." when longer, AgentWeb still attaches to webContent, and the toolbar still calls super.onBackPressed(). Checking this mostly comes down to the build compiling. A quick manual run should also confirm that a long title gets truncated and that the permission extra still reaches the base class.